When paging through the full class list, loading a later page that comes back successful but with an empty list (not null) does nothing useful: the "no more data" handling never runs. Later pages should end loading the same way whether the server sends null or an empty list.

In the response handler of ClassAllListPresenter, the first branch shows data when the entity is non-null and non-empty. The next branch, which calls mView.applyResult() for later pages, only matches when getEntity() is null and currentPage != 1. If the server returns an empty list on page two or beyond, that branch is skipped. The page-one branch also fails because currentPage isn't 1, so the response falls through to whatever follows. The load-more state then probably never ends.

The page-one empty branch already treats null and size() == 0 alike, so I'll give the later-page branch the same check. That keeps the two branches symmetric and leaves the currentPage split untouched. A test should pin down that a successful empty list on page two calls applyResult(), that a null entity on page two still does, and that page one with an empty list still shows the empty view.